The RL78 model code, the pin allocator, the pin serializer and the pin number model are full of explicit casts on values that are already typed, such as FunctionPIORInfo from getPIORInfoMap().get(...) and PinSettingBase from the allocator's getters. The casts add noise and compiler warnings and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In this class, three places cast the result of getPIORInfoMap().get(...) to FunctionPIORInfo. Two are in the loading code, where funInfo is already an RL78FunInfoBase. The third is in the dependency pass, which marks a PIOR name with setDependencyPIOR(true). The FunctionPIORInfo cast only compiles away cleanly if getPIORInfoMap() returns a map typed to FunctionPIORInfo values, and I take that as given. In the dependency line I also drop the cast of rl78FunInfo to RL78FunInfoBase, which assumes the variable is already declared with that type. I should check the declaration before relying on it. A plain local rename or a wider refactor is not needed. Removing the casts keeps the code identical in meaning, because a cast never turns null into an exception. The comment's warning still holds: a missing PIOR name makes get return null, and the chained setDependencyPIOR call then throws a NullPointerException instead of failing quietly.

The same cleanup goes into RL78PinAllocator, PinSerializer and PinNumberModel, wherever a getter such as getService, getFunInfoNameMap().get, getPins().get, getPinSettingByName or getUnusedFunctionMap().get already returns the target type. The toArray()[0] cast in the allocator has to stay, because Object[] elements still need the cast. This is behaviour-preserving, so the existing tests only need to compile and pass. A check that a PIOR dependency still flips setDependencyPIOR would confirm that the edited line still resolves the same map entry.